In the token replacement routine of the multi-autocomplete text view, the local variable that holds the chosen completion text is named `xxx`. That name tells a reader nothing. It should get a meaningful name so the overlap calculation reads clearly, and behavior should not change.

The replacement routine takes either `chosenTitle` or, if that is null, `getSelectHintText()`. It stores the result in a local called `xxx` and then clears `chosenTitle`. The value is used only to compute the new start index: `getSameCharCount` compares the text up to `endIndex` with that string, the overlap is subtracted from `startIndex`, and 2 is added. Because of the bare name, the comment about "abc he" becoming "heart" is hard to tie to the code. The reader has to trace back to see that `xxx` is the completion being inserted.

I'm renaming it to `completion` and changing only its declaration and its one use in this method. It is a local, so nothing else can refer to it. The null fallback, the `+ 2`, and the `replace` call stay exactly as they are. No test change should be needed. If a test exists, it should still confirm that "abc he" with "heart" produces "abc heart".